The loan detail tests don't cover what happens when things go wrong or run past their usual range. Nothing checks that a member who bids after the first LoanInfo load fails gets the plain "异常" toast instead of a bid against a loan that never arrived. Nothing checks that a 抢 reward loan whose bidding has run into its seventh day still shows a reward picture, the last day's. Nothing checks that a failed pull-to-refresh on 理财快车 keeps the loan already shown, so the income estimate still works. These edge paths should be pinned so they can't silently break.

The detail tests so far exercise the happy paths: a visitor or member opens 稳盈宝 or 理财快车, the server answers, and bids and pages behave. Each screen keeps the loan it last received, and the bid button, the reward picture and the income field all read from that state. Three edge conditions are untested. The first LoanInfo request can fail, the reward day count can run past the pictures available, and a refresh can fail after a good load.

For the failed first load, I make the fake server's LoanInfo handler throw. I wait for the "网络访问异常" toast, then bid 1000 as a member holding 50000. The screen holds no loan, so the bid should end in the generic "异常" toast. It should not crash on a null loan and should not send a bid. Asserting the latest toast text pins exactly that outcome.

For the reward, loan 1001 has a 抢 reward with five days of bidding. I override LoanInfo to return its normal info map with bidGoDays set to 7. The day index is probably used to pick the numbered drawable, so a day past the last picture should clamp to invest_reward_qiang_6 rather than fail or show nothing. I wait for the title "稳盈宝第1001期" so the data is bound before I check. Then Robolectric's shadowOf on the ImageView's drawable lets me compare getCreatedFromResId against that resource. Checking only that the view is visible would not tell me the right picture was chosen.

For 理财快车, I load 1004 and type 2000 into et_investamount, then record tv_income. After that I switch MoneyExpressInfo to Res.fail("借款不存在") and pull srl_container. I wait until the refresh label reads "刷新失败", because a fixed delay would be flaky. Typing 2000 again must give the same income. If a failed response replaced the held loan, the income would change or blank. So comparing the two texts checks that the screen kept its loan.

The same concerns show up in neighbouring tests. In MyAccountTest, capital withdraw should turn on, enabled and in common_main_red, once a refresh brings a balance above zero. In TransfersTest, a transfer-out amount typed with a leading zero should read "105元". These tests use the existing helpers: member, detail, waitToast, waitText, type, text, pull and refreshLabel. The only new imports are shadowOf, ImageView and Map.